Dialog code across the app passes bare -1 and -2 to setSize(), and comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named layout constants so each call reads clearly without a comment and the comments cannot drift from the code.

In ActivityRuleDialog, show() calls setSize(-2, -2) before super.show(). A comment is there to tell the reader that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that it is set before super.show. The same pattern runs through many dialogs, some with -1 for MATCH_PARENT. Some carry a similar comment and some carry none. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The value stays the same, so the dialog's behaviour does not change.

I'll trim the comment down to the part that still says something useful: the size is set before super.show. I won't add a local constant or a helper overload, because the framework constants already name these values. Each dialog that uses literals gets the same treatment. Where the call mixes a pixel dimension with -2, only the -2 is replaced. Java files that do not already import ViewGroup need the import added. Kotlin files that already reference ViewGroup, such as an onCreateView signature, do not. No behaviour changes, so a compile and a quick visual check of the dialog sizes are enough.